In the dealer appointment step 2 screen, the adapter for the hours filter gallery sits in a local named `adapter1`. The name says nothing about what it holds and makes the setup code harder to follow. It should carry a name that states its role, with behaviour unchanged.

The setup in DealerAppointmentStep2Fragment builds a HoursFilterAdapter from `requireContext()`, an odd `textViewResourceId` of -2063466478, and HOUR_FILTERS. It stores the adapter in `adapter1` and sets it on the `gallery_filter_hours` Gallery. The numeric suffix hints at a sibling adapter that does not exist in this block, so a reader has to check what it refers to. Renaming the local to `hoursFilterAdapter` fixes that. The same kind of cleanup is going into other screens, such as `latitude`/`longitude` in the find-my-car share text and `countryCallingCode` in the phone view, so the naming stays consistent.

This is a pure rename of a local `val`, used once, in the adapter assignment. The Gallery lookup and `setCallbackDuringFling(false)` stay as they are. I am not touching the unclear resource id or the repeated `findViewById` calls, to keep the change minimal. No test is needed beyond the build compiling. Optionally, a check that the gallery still gets its adapter.